The styleable attribute array that WidgetSlider reads its XML attributes from is named `fourthAttrIds`. The name says nothing about which widget it belongs to, so it is hard to read and easy to mix up with the others. It should carry a name that says it belongs to WidgetSlider.

In `applyAttributes`, WidgetSlider calls `obtainStyledAttributes` with `StyleableAttrIds.fourthAttrIds`, and then reads attributes by position. Index 1 is the no-data text, and the Javadoc lists background, text, text color and text size at indices 0 to 3. Next to it in `StyleableAttrIds` sits `myRecipientWidgetAttrIds`, which is named for its owner. `fourthAttrIds` only gives a position, which is why it is unclear. I am renaming the field to `widgetSliderAttrIds` so it follows the same pattern.

The array keeps its contents and order, so every index WidgetSlider reads still maps to the same attribute, and behavior does not change. Besides the field itself, I update the Javadoc's mention of the array and the call site. Any other user of `fourthAttrIds` in the project would stop compiling, so I still need to search for them. No new test is needed: a successful build, plus the existing attribute handling showing the no-data text, is enough.